The search history manager should look up the user-info service through ARouter, at the "/uiSDKService/userInfo" path, and no longer through the app's own service locator. It should read the current user id from that service's getter. History lists should come from the DAO's query for recent records, not from a query of every record. Search history needs to stay tied to the right user and show recent entries.

SearchHistoryManager builds userInfoService by calling ServiceLocator.getInstance().build("/uiSDKService/userInfo").navigation() and casting the result to IUserInfoService?. It then reads userInfoService?.userId, falling back to an empty string. Both getHistoryList and loadHistory call historyDao?.queryAll(userId, searchType, type). The need is to get the service through ARouter's launcher under the same route, which is the mechanism that provides IUserInfoService elsewhere. With that switch, the user id should probably come from an explicit getUserId() call. The history reads should also use queryRecent on the DAO, so the list shows the most recent entries and not every matching record.

I keep the nullable cast and the "" fallback, so a missing route still gives an empty userId and does not crash. The import of ServiceLocator goes and the ARouter launcher import comes in. Still to check: that SearchAllHistoryDao really declares queryRecent with the same (userId, searchType, type) parameters, and that IUserInfoService exposes getUserId(). A test should confirm that both entry points return only recent records for the current user, scoped by searchType and type.